The pen dialog still reads the screen-derived sizing values through AppConfig's old getter calls, getCacheSize() and getLoadCount(). The rest of the codebase is moving to reading these as plain properties. This dialog should follow the same style so it keeps compiling alongside the other dialogs. Its close button, panel size and vertical offset must stay exactly the same.

Today PenDialog sizes its close button from AppConfig.getCacheSize() / 8 for both width and height. It takes the right margin from getLoadCount() / 140 and the top margin from getCacheSize() / 100, all integer divisions. setupMainView makes the panel two thirds of getLoadCount() wide, truncated to Int, and sets its height to 5/9 of that width. It lifts the panel by -getCacheSize() / 18.0f. BackgroundDialog and StamperDialog are being switched to read AppConfig.cacheSize and AppConfig.loadCount as properties. The getter calls probably won't resolve once AppConfig exposes them that way, so PenDialog has to move with them.

I only swap the accessors and leave every expression's arithmetic untouched. The integer divisions stay integer, and the float math for the panel width and translationY stays float. The comment examples still hold: 1080 gives a 135 px button, and 1800 gives 1200 by 666. The existing comments still say getCacheSize() and getLoadCount(). I can leave them, though they would read better updated. I should also search the project for other callers of the old getters. Any check I write would assert that the button and panel dimensions computed for known cacheSize and loadCount values match the numbers in those comments.